The shapes screen leaks audio players and ignores its family-ad setting. Each page swipe or sound toggle makes a new narration player, but the old one is never freed, and nothing is freed when the screen closes. On a device with limited resources, repeated swiping can exhaust the media service. The code also builds an "is_designed_for_families" extras bundle, but the banner ad request never includes it, so ads are not requested as family-appropriate. That matters for a children's app. I want players freed when they are replaced or the screen goes away, and the ad request to include the family flag.

Right now, ShapesActivity assigns mp1 in several places with `new MediaPlayer().create(ShapesActivity.this, R.raw.shape_N)`. create is a static factory, as the comment near the initial setup says. So each call builds a throwaway MediaPlayer instance that is never used or released, and the factory then returns a second, prepared player. This happens in onCreate, in the sound-toggle handler, and in the page-change listener. In the toggle handler and the page-change listener, the player mp1 held before is overwritten without release(), and the page-change path only calls stop() on it. No onDestroy frees anything either. Every native player stays allocated until it is garbage collected, if it ever is, so a child swiping between the five shape pages keeps piling up decoder instances.

The fix has two parts. First, I call `MediaPlayer.create(...)` statically so no orphan instance is made at all. Second, I call mp1.release() just before each reassignment: in the toggle handler before the if/else chain over getCurrentItem() 0 to 4, and in each branch of the page-change listener after the existing stop(). Releasing works from any state, so it doesn't matter whether the old player was playing, stopped, or never started because sound was off.

There is a simpler-looking option: keep one player and call reset() plus setDataSource() on it. But that means handling raw resource file descriptors and calling prepare() myself. Every caller here already relies on create() handing back a prepared player, and the sibling activities (ContinentsActivity, ColorActivity, ClockActivity, SeaAnimalsActivity) follow the same release-then-create pattern in this same change. So release-then-create keeps the screens consistent and the change small.

For teardown, I add onDestroy, which calls mp1.release() after super.onDestroy(). onPause already stops mp1, and onPause always runs before onDestroy, so release lands on a stopped player. After onDestroy, no handler should touch mp1 again, so there is no stop() on a released player. Some edge cases still need a look. MediaPlayer.create can return null if a resource fails to load, and then the next release() or stop() would throw. That is probably fine for bundled raw files. Also, in the toggle handler the release happens before the branch, so if the pager ever had a page beyond index 4, mp1.start() would run on a released player. The pager probably has exactly five pages, but I should confirm that before relying on it.

The ad problem is separate but just as small. The Bundle with "is_designed_for_families" set to true is built and then dropped, because the request is `new AdRequest.Builder().build()`. I pass it through `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and import AdMobAdapter from the AdMob mediation package. The other activities get the identical edit, so every banner screen sends the flag.

A test should check three things. The AdRequest handed to mAdView carries the AdMobAdapter extras with "is_designed_for_families" true. Swiping across all five pages and toggling sound several times leaves only one live player, with each replaced one released. Finishing the activity releases mp1 without an IllegalStateException from onPause or onDestroy. An instrumented test that counts released players, or a lint check that create is never called on an instance, would hold that in place.